There is no central place that tracks which actors are currently on the map, and no way to get an actor from its id. The game needs both, plus a pool of entry objects tied to those actors. This state must reset whenever the game reinitialises and be released on teardown.

Right now this class holds only the static `keys` array. `cinitclone` creates it and `clears` nulls it. I want the same class to own two more collections: pooled Entry objects, each linked to the actor with its id, and the Actor objects on the map. It also needs a lookup that returns the actor for a given id, or null when none matches. The existing Registry/Entry pair for code lookups moves to CodeTable/CodeEntry, and call sites that use those names need updating. I also need to confirm that Actor exposes an `id` field.

I use raw `Vector`, not generic collections, to match the untyped style this code seems to target. The lookup is a plain linear scan. The number of actors is probably small, so a keyed map is not worth keeping in sync. If ids repeat, the first match wins. `cinitclone` builds fresh empty vectors and `clears` nulls them, matching how `keys` is handled. Calling the lookup before init or after `clears` would throw, so callers must respect that lifecycle. Tests should cover a hit, a miss returning null, first-match behaviour, empty collections after `cinitclone`, and nulls after `clears`.